The text editing screen is being replaced by a note editor in a different package, and the old editor activity is going away. The background task that loads a document into the editor is still tied to the old activity, so opening a text file can no longer populate the new screen. Opening a document for editing should work in the note editor just as it does now: a progress indicator while the file loads, the file's text in the editor, and the failure message shown if the file can't be read or is too large.

ReadTextTask holds a TextEditorActivity owner and uses that class's static helpers. In onPreExecute it calls setLoading(owner, true). In doInBackground it opens the stream through getDocumentAccess(owner).openInputStream, and a null stream sets the read-failed message. In onPostExecute it does nothing unless DeviceInfo.isActive(owner). Otherwise it turns loading off, shows errorMessage through showError when the result is null, or stores the text with setOriginalText, empties the builder and puts the stored text into getEditText(owner). An OutOfMemoryError while doing this is caught and shown instead of crashing. None of this behaviour needs to change. Only the owner does: the new activity exposes the same roles as getPresenter, triggerProgress, showMessage, setSavedText/getSavedText and getEditor.

I could decouple the task from any concrete activity with a small callback interface. But the surrounding code consistently uses static accessors on the owning activity, and WriteTextTask and InvalidateMenuTimerTask use them too. So I'll retarget all three to the new class in the same style and avoid a larger refactor mid-migration. The edge cases to preserve are the inactive-activity guard, the null-stream error path, and the OOM catch that reports e.getLocalizedMessage(). It also matters that the saved text is set before the editor text. The modified check in InvalidateMenuTimerTask compares the editor with the saved text, so a freshly loaded file should not count as modified. WriteTextTask also switches from FileUris.getDocumentPath to getDocumentId for the USB path. That is worth a look, though it is outside this file.

A test should open a file Uri with ACTION_EDIT. Running AsyncTasks inline makes the read deterministic. It should assert that the title is the file name and the editor holds the exact file contents, including the trailing newline. Since the saved text matches the editor, Save should stay hidden until the user edits. Another test should check that after an edit and the timer delay, Save appears, and that saving writes the file and hides Save again.